The per-screen view cache field has a different numbered name in each class: viewCache2 in HomeActivity, viewCache3 in MainActivity, viewCache4 in ImagePreviewFragment. The numbers carry no meaning and make the shared lookup pattern harder to read and compare. Each class should use one plain, consistent name for it.

In MainActivity, findCachedView lazily creates a private HashMap named viewCache3. It looks up the id there and falls back to findViewById, storing the result even when it is null. HomeActivity has the same code on viewCache2. ImagePreviewFragment uses viewCache4, both in its lookup and in clearViewCache. The suffixes only tell the copies apart, and each field is private to its own class, so every one can simply be called viewCache without clashing.

I'm keeping this a pure rename and not moving the cache into TabbedActivity, even though the two activities duplicate it. Sharing it would change field ownership and may affect other subclasses, which I haven't checked. Behaviour must stay identical, including caching null results. I still need to search for leftover references to the old numbered names in the other changed files. No new test is needed beyond confirming that the cached lookup returns the same view on repeated calls.